The click-binding classes for our activities and list templates keep their click-target views in private fields named only by numbers, such as view2131296543. Reading ScenicMapAddressActivity's binding, nobody can tell which field belongs to the close button, the location request or the star navigation. The same holds in the other binding classes. This makes the wiring and the unbind cleanup hard to review. The fields should carry names that say which view they hold, and behaviour must stay exactly as it is.

In ScenicMapAddressActivity_ViewBinding the constructor looks up R.id.close, R.id.requestLoc and R.id.starNav with findRequiredView. It stores each result in a field named view2131296543, view2131297232 or view2131297419, then attaches a DebouncingOnClickListener. unbind() later uses those fields to clear each listener and then null the field. The numeric names mean nothing to a reader. Checking that each view gets unbound means matching numbers by eye between the constructor and unbind().

I am going to rename the fields after the view id they hold: closeView, requestLocView and starNavView. Other binding classes follow the same pattern, such as reNewView, avatarView, activateNowView, addActionView, goToMeCenterView, backView, okView and deleteView, so the whole set reads the same way. Only the field names change. The lookups, the listeners, the order of clearing in unbind() and the comments about shared onClick and dropping captured references all stay as they are. These are private fields that nothing outside the class touches, so every use is inside the class. The declaration, the constructor assignment and the two lines in unbind() are all the places to update per field. A name collision is the one edge case. Within each class the new names come from distinct ids, so none clash with existing fields like target.

No behaviour should move, so any test only has to confirm the same bind and unbind results. It should check that each view from close, requestLoc and starNav ends up with its click listener cleared after unbind. It should also check that taps still reach onClick while the binding is bound. For the renamed files, a compile-time check covers most of it.